The example that prints each beagle model layer's corner bounds streams over the whole corner list twice per axis, once for the minimum and once for the maximum. It should get both per axis in one pass, keeping the same output format, which is simpler to read and less work on large models.

For each of the three axes, the loop in BeagleModelsExample builds a `mapToDouble(corner -> corner[a])` stream for `min()` and then an identical one for `max()`, each falling back to 0 through `orElse`. That is six passes over `corners` per layer, and the repeated stream expression makes the format call hard to read. A `DoubleSummaryStatistics` from `summaryStatistics()` gives both values from a single pass per axis. I can then pass `getMin()` and `getMax()` to the same `" %s %.2f..%.2f"` format, so non-empty layers print exactly as before. I prefer this to hand-written min/max loops because it stays as short as the current stream style.

One edge case changes. When `corners` is empty, the old code prints 0.00..0.00, but empty statistics return positive infinity for the min and negative infinity for the max, so the line shows Infinity..-Infinity. The line already shows a corner count of 0 after the location, so I should decide whether that output is acceptable or needs a guard. A check should confirm that a known layer prints the same bounds as before, and should show what an empty layer prints.